The welfare test for evaluating a completed order does not go through the app. It writes "已完成" straight into the stub store, fetches the order detail itself over HTTP, and hand-builds the Intent that it guesses the welfare order detail screen would send to the evaluation screen. If the detail screen changes what it passes, or the confirm-receipt step breaks, this test still passes.

The test should reach the evaluation screen the way a user does: pay, have the shop send the order out, confirm receipt on the order's own screen, then tap to evaluate.

Right now the test adds an item to the cart, checks out, taps `btn_ok` and confirms payment. It then gets the stored order through `paid(order)` and sets its status to "已完成" directly in `server.store`. After that it runs a private `orderDetail` helper that posts to the customer order-detail endpoint with OkHttp and parses the reply as `FLOrderList1` with Gson. Finally it puts `getCustomerOrderItems()` into a Bundle as a Serializable, adds `id` as a String, and launches `FLEvaluateActivity` straight from that handmade Intent. The comment claims this is the Intent that the welfare order detail screen builds for a completed order, but nothing checks that claim.

That is the weakness. The test copies the detail screen's Intent-building rather than running it. If `WelfareOrderDetailActivity` changes its extras, for example the key name, the String id, or the serialized item list, the evaluation screen could break for real users while this test still passes. Forcing the status in the store also skips receipt confirmation, which is the step that actually moves an order to completed.

I want to drive the real screens instead. After paying, I take the Intent the checkout opened with `Backend.opened(order)`, assert that it targets `WelfareOrderDetailActivity`, and look up the stored order from its `id` int extra through `server.store.order(userId(), ...)`. Then I need the shop to send the order out. The companion OrdersTest used to do this by setting "待收货" directly. Both tests should now use the same back-office path on the stub server: a ship call that takes the user id and the order id and returns a boolean, which I assert is true. That keeps the status change on the server side rather than poking the store, and it also pins down that shipping is allowed for a freshly paid welfare order.

Next I build the detail activity from that same placed Intent. I wait until `btn_ok` reads "确认收货", tap it, and wait for the "确认收货成功" toast. Then I wait for the same button to read "我要评价", tap it, and use `open(detail, FLEvaluateActivity.class)` to get the evaluation activity that the detail screen really started. The rest of the test stays as it is: two rows in the listview, then the comment checks.

The timing needs care. Every change of button text follows an asynchronous request, so each step goes through `Backend.await` on the text, and I never tap on a fixed frame count. Otherwise the tap could land while the button still shows the old label and trigger the wrong action. The button's text is read with `contentEquals`, so a CharSequence from the TextView compares correctly.

With the hand-built Intent gone, the `orderDetail` helper, the OkHttp, Gson, FLOrderList1, Bundle and Serializable imports all become unused and should be deleted. `WelfareOrderDetailActivity` needs importing. `paid(order)` is probably still used by other tests in this class, so I leave it in place. What the test should pin down is the full chain from paying, through shipping and confirming receipt, to the evaluation screen showing the order's two items, with everything the evaluation screen receives coming from the detail screen itself.